In the feed image grid, when there are no fixed image dimensions and a recycled ImageView gets a new URL, the bitmap request from its earlier binding can still finish. It then resizes and fills the cell with the wrong picture or size. Each cell should only ever show the result of its latest binding, so feed images stop flickering or mismatching during fast scrolling.

Today `handleImageView` has two paths. If `imageWith` and `imageheight` are both non-zero, it calls `setImageView` directly. Otherwise it starts a `GlideApp...asBitmap().into(SimpleTarget)` request so the aspect ratio can decide the size. That target is anonymous and nobody keeps it. Glide does not tie it to the ImageView, so rebinding the view does not cancel it. When the old request finishes, `onResourceReady` or `onLoadFailed` still calls `setImageView` on a view that now belongs to another item. I could keep a tag on the ImageView holding the current URL and ignore stale callbacks. But that still lets stale requests run to completion. Cancelling them is cleaner. So I'll keep a `HashMap<ImageView, SimpleTarget<Bitmap>>` in the adapter. At the top of every `handleImageView` call I'll remove any pending target for that view and `clear` it through Glide. That covers the fixed-dimension path too, where a leftover measuring request from an earlier bind could otherwise overwrite the view.

Both callbacks should drop their own map entry, so finished targets are not held and later cleared for no reason. An edge case is a synchronous cache hit: Glide may call `onResourceReady` before `into` returns. Then the remove runs before the map assignment, and the completed target stays in the map until the next bind clears it. That looks harmless, but it is worth checking. The map holds views strongly for the adapter's lifetime, which is probably fine since views are recycled. A test should rebind one view to a second URL while the first load is pending, and assert that only the second result sizes and fills it.